Stopping the BLE scanner does not always end the scan. When the scanner has fallen back to the legacy LE scan, for example because it was created while Bluetooth was off and has no LE scanner, stop leaves that scan running. An old poll thread may also keep going after a newer one has started. Stopping should end every scan the scanner started.

Today stop only calls leScanner.stopScan(scanCallback). start or restartScan may have fallen back to adapter.startLeScan(this), and nothing ever stops that scan. If leScanner is null, stopScan throws, and the catch block drops both adapter and leScanner, so start returns early from then on. I'll call adapter.stopLeScan(this) before leScanner.stopScan. That way the legacy scan ends even when leScanner is null. The throw that follows still lands in the existing catch, and the catch comment should now speak of a failed stop in general. Stopping the legacy scan when it was never started is probably harmless.

The poll runnable also loops for as long as scanning is true. If start runs again before the old thread notices a stop, two poll threads run at once. I'll make each loop also exit once scanThread is no longer the current thread. A test on Robolectric's adapter should build the scanner while Bluetooth is off, start it, and check that stop clears the registered LE scan callbacks.